When an access token is saved without an expiry, the expiry stored for an earlier token stays behind. After a restart the new token reads with that old expiry, or with epoch 0 if none was ever stored, so it looks expired and calls fail. A token saved without an expiry should keep working across restarts.

Right now setAccessToken writes TOKEN and writes TOKEN_EXPIRY only when the expiration is non-null. A null expiration leaves any old TOKEN_EXPIRY in place. On the read side, getAccessToken calls getLong("TOKEN_EXPIRY", 0), so a missing key becomes Instant.ofEpochSecond(0). Either way, a token saved without an expiry comes back with an expiration, and that expiration is probably already past, so session checks likely treat it as expired. PointClient builds AccessToken(accessToken) with no expiry, so this is the normal sign-in path.

Both sides need fixing. Removing TOKEN_EXPIRY on write only helps new writes. Tokens already saved with no expiry key would still read as epoch 0, so the read also has to check contains("TOKEN_EXPIRY") and return a null expiration when the key is missing. I'll chain `?: remove("TOKEN_EXPIRY")` onto the let. Its block returns the editor from putLong, so remove only runs when expiration is null. The test helper that relied on a missing expiry meaning "expired" now needs to write an explicit past TOKEN_EXPIRY. A new test should store an expired token, sign in with no expiry, and check that a call still authorizes.